The application class calls helpers with unclear names, W.a_2.l in attachBaseContext and FirebaseMessaging's u(true) in onCreate, so nobody can tell what startup does. It should use the standard, readable library calls and make sure Firebase is ready before messaging is touched. The login and register screens are getting the same cleanup.

Today attachBaseContext calls W.a_2.l(this) after super, and onCreate calls FirebaseMessaging.getInstance().u(true) before Prefs.init. Where the first call sits suggests a multidex install. The boolean argument on the messaging singleton suggests it turns auto-init on. I'll replace them with MultiDex.install(this) and setAutoInitEnabled(true). I'm using the public APIs rather than keeping a wrapper so the intent can be read directly. I also call FirebaseApp.initializeApp(this) first, because getInstance depends on the default app existing. Relying on automatic provider initialization is an assumption I'd rather not make here. If the Firebase config is missing, initializeApp probably returns null and getInstance would still fail, so that setup needs a look.

Prefs.init stays after the Firebase calls, because both login screens write through Prefs. The build needs the androidx multidex dependency. Whether the W class is still used anywhere needs checking. The activities move to named Volley types and the base_url resource at the same time. A test should confirm that startup creates a default FirebaseApp, that auto-init is enabled, and that Prefs works before any activity runs.